The discount card dialog finds its views, strings, dimensions, colours, layout, theme and window background through bare integer literals. These numbers are generated by the build and can change whenever resources are added or reordered. When they drift, the dialog can inflate the wrong layout, bind the wrong views, show wrong price text, or crash. They also say nothing to anyone reading the code. I want every resource lookup in the dialog to use the project's generated symbolic references, so it keeps working across resource changes and stays readable. The same cleanup is being done elsewhere in the app.

Right now `DiscountCardDialog` hard-codes every resource as a raw integer. That covers the theme passed to the `Dialog` constructor, the layout inflated in `onCreate`, and each `findViewById` for the close button, content layouts, price views, countdown fields, bottom flags, konfetti view and hot-corner views. It also covers the format strings used for the weekly and yearly prices, the text-size dimension, the highlight colour, and the window background set in `onStart`. The code only works while those numbers match whatever the build last generated. Any resource added anywhere in the module can shift them silently, and nothing checks them at compile time.

The fix is to import `timestamp.geotag.camera.gpsmapcamera.R` and replace each literal with the matching `R.style`, `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.color` reference. I prefer this to gathering the numbers into named constants in a companion object. Constants would make the code readable but would still break when the generated values move. The `R` class is already the source of truth, and the compiler then catches any resource that was renamed or removed. Moving to view binding would be a larger restructuring than this needs. The other dialogs and widgets getting the same treatment use plain `R` references too.

The main risk is mapping a number to the wrong name, so I have to check each one against the layout XML rather than guess from variable names. Four values need extra care. `strikeThroughPrice` reads one old-price view, and the width measurement in `onCreate` reads a different ID while also calling it `tvOldPrice`. Those are two separate views, so they must stay two separate resources and not collapse into one. The new-price ID is shared between `highlightPrice` and the measurement block, so both should resolve to the same reference. The hot-corner variables look swapped: `tvHotCorner` is an `ImageView` and `ivHotCorner` is a `TextView`. I keep the generic types exactly as they are, because the types, not the names, must match the XML. The weekly price string is used twice, once with an empty argument and once with the averaged price, and both uses must point at the same format string.

Behaviour should otherwise not change. The countdown lazies, the animations, the `Strings.decode` property names, the konfetti colours, the gravity and width in `onStart`, and the `removeAdsState` observer all stay untouched. I am also leaving the deprecated `resources.getColor` call alone and only swapping its argument, to keep this change mechanical.

Other code reaches into this dialog by ID as well. The supplier dispatcher looks up a countdown text view on `DiscountCardDialog`, and that lookup has to move to a symbolic reference in the same pass so the two stay consistent. I should also check that the style, colour and dimension resources named here actually exist under those names in the resource files. Any that don't would need to be declared or renamed, or the module won't compile.

For verification, a compiling build already proves that every reference resolves. Beyond that, an instrumented or Robolectric test should open the dialog and pin down several things. The dialog should inflate without crashing. The close button, both price views, the three countdown fields and the konfetti view should be non-null and of the expected types. The new-price text should carry an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over the highlighted range. The old-price text should hold both the discounted and the regular yearly price.